The video list adapter still refers to the shared store by its old member names (the instance field, getItem, isLiked). The store's accessors have since been renamed, so the adapter no longer lines up with it. It should read the count, the items and the like state through the store's current names.

At present, getCount reads SingletonHolder.getInstance().instance.items.size(), getItem delegates to the holder's getItem(i), and the card binding asks isLiked(id) for the like state. The holder's members are being renamed to data, getArticle and getFlag, so these calls no longer match it. Neighbouring code is moving the same way: TextImageCard now calls getData() on articles and loadDrawable on PicZipLoader. The adapter does not keep its own copy of the data. Every read goes through the shared store, so renaming the accessors here is the whole fix. I should not add a cached list or a wrapper.

Behaviour should not change. The count still follows the store on every call, getItem still returns the entry at that position, and the liked flag is still looked up by card id. I need to check that getFlag really means "liked" and not some other flag, and that getArticle returns the same object that the cast to Card expects. Tests should confirm that the count matches the store's size after items are added, and that a liked id binds as liked.